When a player is muted by a bazooka hit or a normal hit, the name only goes into `muted` and the saved config list. The other in-memory muted-player collection, `mutedplayer`, is never told. Anything that relies on it treats the player as not muted. Both mute paths should keep it in step.

Today both mute branches, the bazooka one and the ordinary damage one, do the same thing once `muted` does not already hold the target's name. They add the name to `muted`, broadcast the configured message, and write `muted` back to the "mutedplayers" config key. A second collection, `mutedplayer`, exists alongside `muted`, but neither branch adds to it. Whatever reads `mutedplayer` is probably out of date for anyone muted by a hit. I will add the target's name to `mutedplayer` right after the `muted.add` call in each branch. I prefer this over rewriting readers to use `muted`, because what else depends on `mutedplayer` still needs a look. The same gap exists in the other copy of this class, so I am making the matching fix there as well.

Some edge cases still need checking. The unmute path, where the next hit unmutes the player, probably has to remove the name from `mutedplayer` too, or it will go stale. If `mutedplayer` is a list rather than a set, a repeated add could duplicate the name, though the guard on `muted` should prevent that. A test should mute a player through each hit type and check that both collections contain the name, then unmute and check both again.